When a user picks "need help" and chooses a mail app, the support address is not filled into the recipient field, so users have to type it themselves. The support email should arrive with the support address already set as the recipient, so contacting support takes no extra effort.

Right now NeedHelpDialog builds an ACTION_SEND intent of type message/rfc822 and puts the support address under Intent.EXTRA_EMAIL as a plain String. Intent.EXTRA_EMAIL is documented as a String array, so mail apps that read it with getStringArrayExtra probably get null and leave the "To" field empty. The existing test in NeedHelpDialogTest checks the value with getStringExtra, so it passes and hides the problem. The fix is to wrap the address in a one-element array. A switch to ACTION_SENDTO with a mailto URI would also work, but it would change the type and chooser behavior for little gain.

The test has to change with the code. It should read the extra from the chooser's inner intent through getStringArrayExtra and compare it against an array holding only the support address, using assertArrayEquals. The checks on action and type stay as they are.